On the program details and movie review details screens, the "related" list rows keep stale state when they are scrolled and reused. A row that first showed a program with likes, dislikes, a rating or a favourite, and is then bound to a program with none of these, still shows the old counts and the filled or coloured icons. Users then see votes, stars or a favourite mark that the program does not have. Each related row should show only its own program's data: blank counts and the layout's default grey icons when there is nothing to show.

The related list on both detail screens, RelatedProgramActivity and RelatedMovieReviewsActivity, is driven by an inner RelatedAdapterNew built from MovieModel items. The vote, rating and favourite state comes from total_likes, total_dislikes, overall_rating and favourite. The binding probably only writes a count or swaps an icon when the value is above zero or marks something, and does nothing otherwise. That is fine for a freshly inflated row, because the item layout already has empty count texts, the grey like and dislike drawables, and no image on the star and favourite icons. A RecyclerView reuses holders, though. Once a row has shown "3" likes or a filled star, the next program bound to it that has "0" takes no branch, and the old values stay.

The fix belongs in the bind step of both adapters. Every branch that sets a count or an icon for a non-zero value needs an else that puts back what the item layout starts with: an empty string for like_count, dis_like_count and star_count, R.drawable.like on lik_img, R.drawable.dislike on dis_lik_icon, and no drawable on star_icon and fav_icon. I want the reset values to match the layout exactly, so a reused row cannot be told apart from a new one. The other option is to reset the whole row at the start of bind or in onViewRecycled. That splits the logic across two places and can drift from the layout. An else beside each existing condition keeps every field's "has value" and "has none" cases together. The two activities each have their own copy of the adapter, so both need the same treatment. ChannelNewRelatedProgramActivity probably has a similar adapter and is worth checking too.

Edge cases: a rating of "0" must count as no rating and clear star_count and star_icon. The rating also comes as a decimal string like "4.5", so the comparison has to handle a fractional value, not just integer parsing. Favourite "0" must clear fav_icon. Likes and dislikes at "0" must go back to blank text, not "0", because the layout starts blank.

The test should build each activity with a program intent, then create a single holder from RelatedAdapterNew. It binds that holder first to a fully populated item (likes "3", dislikes "1", rating "4.5", favourite "1") and then to an all-zero item. After the second bind it asserts that the three count texts are empty, the like and dislike icons are back to their default drawables, and star_icon and fav_icon have no drawable, read through the existing iconOf helper. Calling createViewHolder and bindViewHolder directly on a plain FrameLayout parent avoids depending on scrolling or layout passes. The test runs against both activities with the same two items, so neither copy of the adapter can regress alone.

This work sits beside other detail-screen fixes being made at the same time, such as rating-bar drag handling and ending request threads on destroy. Those have their own tests and do not affect this one. Here I only touch the adapters' bind logic and the new test in this list-rules test class.